Several form and list plugins wrap the results of `getCustomParam`, `getControl` and page-cache reads in explicit casts that the generic return types already make unnecessary. This clutters the code and trips redundant-cast warnings. The task is to drop these casts without changing behaviour, and to keep the nearby comments accurate.

In this plugin, `afterCreateNewData` casts `getCustomParam("plan")` to `Long`, and the `btnok` branch casts `getControl(ENTRY_ENTITY)` to `EntryGrid`. Both calls return a type inferred from the assignment target, so neither cast adds anything. The same pattern shows up in sibling plugins: `getControl` for `BillList` and `F7SelectedList`, `getCustomParam` for `Boolean` and `String`, and `getPageCache().get` for `String`. I'll clean these up together so the code base reads consistently.

Behaviour stays the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a parameter that is not a Long still fails at the same point. That is why the comment has to say the assignment fails, not the cast. In the detail list plugin, the comment that says every read "casts it to String" also needs rewording. No logic moves, so a test only needs to confirm that the plan filter and row selection still work when the parameter is a Long.